When several marketing push notifications are showing, tapping any of them opens the campaign from whichever one arrived last. The old campaign ids are lost. Each notification should open its own campaign, so users reach the content they actually tapped.

Right now the marketing notification's PendingIntent is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The existing comment says createPendingIntent uses the same request code. That means every marketing notification shares one PendingIntent, and each new message overwrites the EXTRA_CAMPAIGN_ID extra. The notifications already stack, because notify gets a Random.nextInt() id. But every one of them points at the single PendingIntent, which always holds the latest campaign.

I'll draw the random id once, store it as notificationId, and use it both as the notify id and as the request code. Each notification then gets a distinct PendingIntent with its own campaign id. FLAG_UPDATE_CURRENT can stay, since it only matters if two requests ever match. One edge case: a random value could equal 1 and collide with createPendingIntent's code. That is very unlikely, but it's worth keeping in mind. A test should post two messages with different campaign ids and check that each notification's content intent carries its own id.